The web view client and the web view configurator refer to the install-id injector through two different packages and method names, so they no longer build against one shared contract. Each page that finishes loading should hand the install id to the page through a single common injector. Both should also keep up with the performance tracker's current API.

Right now CommonWebViewClient imports InstallIdInjector from the installid package and calls inject(view) when a page finishes. WebViewConfigurator imports an InstallIdInjector from mv. Having two definitions of what should be one contract means the configurator's helper and the client's helper can drift apart. I am consolidating on a single interface in norvabex that exposes injectInstallId(webView). The client then imports that and calls injectInstallId instead of inject. I could keep an inject alias on the old type, but that leaves two contracts alive. One interface, with a name that says what it injects, is cleaner.

The performance tracker call in the client changes from updateAttributes to subscribe, probably to follow a change in the tracker itself. I need to confirm that subscribe applies the same receiver block, which sets screen and url, rather than only registering it for later. currentUrl becomes publicly readable, probably so code outside the client can read it. Other implementers of the old interfaces still need a look. A test should check that finishing a page load calls injectInstallId exactly once with that web view, and that the tracker receives the current screen name and url.